On the "my asked questions" screen, the alert that should appear near startup (its button finishes the activity) is built but never shown. Also, the closed and open question lists can stay invisible even when there are questions to display, while their headers show and the "no questions" messages hide. Both should behave correctly.

Near the start of the activity, an alert gets its button handler, which calls finish(), and then nothing displays it. The user never sees the message and so is never given that way out of the screen. A builder that is configured but never shown is a no-op, so the fix is to call alert.show() right after the listener is attached, inside the same branch.

In the list-filling code, when CD_adapter has items the code shows closdques_hd, hides cd_ques_noqus and sets the adapter on cdqus_list. The open-questions branch does the same with OD_adapter, opnques_hd, od_ques_noqus and odqus_list. Neither branch makes the list itself visible. If the list starts hidden in the layout, or was hidden earlier by the empty case, the data loads but never appears. The probable cause is that the empty branch hides the list and nothing shows it again, so I set each list to VISIBLE next to its header. A test should load the screen once with no questions and then with some, and check that each list, not only its header, becomes visible.